The text-sizing helper in NotificationActivity is hard to read. The method called getScreenWidth actually returns the display's horizontal DPI, and getTextSize stores that value in a variable named inchesScreen. The tablet flag is held in a variable called xxlarge, and a few expressions are wrapped in needless parentheses. Anyone tuning font scaling can easily misread what is being measured. The names and expressions should say what they hold, and behaviour must stay exactly as it is.

getTextSize reads R.bool.isTablet into a local called xxlarge and doubles fontSize when it is set. Otherwise it calls getScreenWidth, keeps the result in inchesScreen, and divides it by 280 to get widthScaling when it is above zero. The call site and the DisplayMetrics lookup make clear that the helper returns xdpi, not a width and not inches, so a reader of the scaling formula ends up reasoning about the wrong unit. I rename the helper to getScreenXdpi, the local to xdpi, and the tablet local to isTablet, so that each name matches what it holds. I keep the 280 divisor, the zero guard and the surrounding try block as they are, because this is a readability cleanup and not a change to how text scales.

While I'm in the file, I drop the redundant parentheses around the maxBodySize literals in the two Jsoup connection blocks and around the xdpi comparison. These are purely cosmetic edits. Because getScreenWidth is public and static, I still need to search the project for other callers and update them to the new name. Nothing observable should change, so any existing test of getTextSize should pass untouched: the tablet path should still return double the font size, and the phone path should still scale by xdpi over 280.